Some preference-store methods carry needless local variables. In places a value is assigned to a temporary only to be returned on the next line, and a local `secretKey` copies and hides the class's static field of the same name. This clutters the code and draws IDE warnings. The code should be tidied with no change in behaviour.

When the read path gets `PrefKey.activeCode`, it prepares the "mPOS_ALIAS" key through `cipherHelper`, stores the decrypted value in `result`, and returns it. For any other key it copies `PrefStore.secretKey` into a local also named `secretKey`, decrypts into `result`, and returns that. The legacy branch of `decrypt` builds `plainText` from `cipher.doFinal(bytes)` and returns it at once. The save path copies the static field into a shadowing local in the same way. None of these locals do any work. They are probably leftovers from debugging, and the shadowing makes it unclear whether a different key is meant.

I return the expressions directly and refer to the static `secretKey` field without copying it. The field is read at the same moment as before, so the value passed to `encrypt` and `decrypt` does not change. Exceptions from `doFinal` still reach the existing catch, which logs and returns null. No callers are affected. A round-trip test should still store and read back values for `activeCode`, for an ordinary key, and for a value written by an earlier version.